The test pictures are too plain: a sharp-cornered white rectangle with text and nothing else on it. Real ID cards and passport pages have rounded corners and a photo, and the passport print is smaller than it needs to be. The scanner tests should run against pictures closer to real documents, with the passport text as large as the 44-character MRZ line allows.

Today `picture` fills a grey background, centres a white card with plain `fillRect`, and prints the lines in bold monospaced text. `passport` uses font size 30 while `card` uses 44. A picture that is only a rectangle of text never tests whether the scanner copes with the features a real document has. The most obvious are the rounded outline and a photo block beside the text. I'll round the card with `fillRoundRect` using a 40 arc. I'll then draw a muted, non-white box at the card's right edge, 30 in from the side and 20 down from the top. Its height is derived from the font size (fontSize * 16 / 5), so it spans roughly the first two lines at either print size, and its width keeps a 310:375 photo aspect. Tying it to the font keeps one drawing routine for cards and pages instead of separate layouts. I'll raise the passport font to 40, which should still fit 44 monospaced characters across a 1200-wide page, though I should check a full MRZ line against the page edge.

The photo box sits inside the right part of the card. The region test in the scanner tests currently crops starting at the card's left edge across the full 1200 width, so its crops would now run into the box. Those regions need to start slightly inside the card, away from the rounded corner, and stop short of the photo. The test should still read exactly "FIRST LINE" and "SECOND LINE" from those crops, and the whole-page scan should still contain both lines.